The noise-estimation and real-FFT code in the Channel class is hard to follow because of misleading local names. `xPrevious2` sounds like a companion to the unrelated `xPrevious` double, yet it holds a bin index in one method and a fixed mirror offset in the two FFT routines. `xPositionIncrement` is really a weight on the flatness penalty, not a position step. One method also declares a local that is never read. I want these names to say what the values mean, with the explanatory comments to match, so the code can be reviewed safely. Numerical behaviour must not change.

In the noise-tracking method, `xPrevious2` starts at 0 and is set to each bin index `i` whose power exceeds `sSampleFloor`. So it ends as the highest active bin. The Nyquist term can set it to `sFFTLength2`. If it exceeds `sFFTLength2 - 2`, it is replaced by `sBinCount`. It is then compared against `1.1 * mNoiseBandEdge[i]` to choose `xHighestBand`, and clamped with `Math.min` against that band's edge. In the downward walk it is reused again to hold each lower band edge that is passed to `calculateSFM`. Every one of these uses is a bin index. The same method also has a double `xPrevious` that carries the smoothed prior, and that pairing is exactly what makes the name misleading. I'll call the int `xBin` and update the comment that describes it.

In the same walk, `xPositionIncrement` starts at 3 and goes up by one for each band accepted as noise-like. It only ever multiplies `0.013 * max(0, mSFMresults[1] - 20.53)`, so it scales how hard the extra term pushes flatness toward `sSFMthreshold`. It never moves `xPosition`. `xWalkFactor` describes it better: a factor that grows as the walk goes down.

In both real-FFT routines, `xPrevious2` is `pN + 1` and never changes. It is only used as `xMirror - xCounter` to get the mirrored index that pairs with `xCounter2`. `xMirror` names that role. In the first routine the variable is declared together with `xCounter` and `xCounter2`; in the second it is declared inline. Each declaration is renamed where it sits.

I could split `xBin` in the noise method into two variables, one for the highest active bin and one for the current band edge in the walk. The code's reuse almost invites that. But the reuse is deliberate: after each accepted band, `xPosition` and `xCounter2` are set from the value just passed to `calculateSFM`. Keeping one variable means a pure rename with no change in flow, which is what I want here. Splitting it can happen later if someone restructures the walk.

Separately, an `int xPrevious = 0` sits just before a band-mapping loop early in the file. Nothing around it uses it, so it is probably dead. I'll delete it and let the compiler confirm that no later statement in that method reads it. Before renaming, I also need to check that `xBin`, `xMirror` and `xWalkFactor` do not already exist in those scopes, where they could collide or shadow a field. The comments about walking down from the highest active band already read correctly with the new names. Only the line that names the variable needs editing.

Nothing should change numerically, so the check is equivalence. I'd run a fixed set of frames through the noise tracker and both FFT routines before and after the rename and require bit-identical results. That covers `mNoisyData`, `mNoiseBandSample`, the chosen `xHighestBand`, and the FFT output arrays. The inputs should include a frame with energy in the top two bins, so the `sBinCount` branch runs, and a frame where the walk accepts several bands before stopping, so the growing factor is exercised.